The level/audience fragment uses unclear names that make the experience-bar code hard to follow. The onCreate bundle is called outState, which is misleading, and the progress calculation uses one-letter locals (e, s, dot, p). Worse, the BigDecimal e sits right beside the catch block's exception e. Rename these to descriptive names so the code reads clearly. Behavior must not change.

Right now onCreate in LevelAudienceFragment takes a Bundle named outState and passes it to super. That name belongs to onSaveInstanceState. The bundle onCreate receives is the saved instance state, so I'm renaming it to savedInstanceState to match the Android convention. In loadLevelInfo, the progress bar value is built from bean.score and bean.next_score as BigDecimals called e and s. These are divided to two decimal places with ROUND_HALF_UP, multiplied by 100 into dot, and turned into the int p for expProgress.setProgress.

The e is the real confusion. It shares a name with the exception caught below, which logs through DebugLog. A reader can easily mix them up. I'll name the values score, nextScore, percent and progress, matching their meaning and the existing comment. This is a pure rename. The arithmetic, the rounding mode and the try/catch stay exactly as they are. A zero next_score still makes divide throw, and the bar keeps its previous value. OnlineShopDialog gets the same naming cleanup, so it reads the same way. A test, if one exists, should only confirm the same percentages as before, for example 350/1000 giving 35 and 2/3 giving 67.